The wallet repository's methods are named differently from the wallet contract that the rest of the app is moving to. The booking and payment repositories have the same mismatch. Callers that should depend only on the contract cannot use the wallet implementation until the names line up: getEnrollment, getQualification, getQualifications, getWalletSummary and isReimbursementSupported. The renamed methods must behave exactly as before. That covers the timed qualifications cache, the user refresh on each enrollment read, and a null summary when there is no enrollment. Nothing the user sees should change.

Today WalletRepoImpl exposes createWalletQualification, hasReimbursementMethod, getWalletEnrollment, getWalletQualifications and getWalletStatus. The wallet contract declares getQualification, isReimbursementSupported, getEnrollment, getQualifications and getWalletSummary, so the implementation's overrides have to match those signatures. I keep every body as it is. getQualification still builds a WalletQualificationCreateBody and submits it, which the contract's doc describes as submitting the eligibility answers, so the name is not misleading. isReimbursementSupported still scans the timed cache. getEnrollment still calls userRepo.refreshUser and takes the first enrollment. getWalletSummary still calls the reimbursement endpoint only when getEnrollment returns a walletId. I am only renaming, not re-shaping the API, because the booking and payment renames follow the same pattern.

The internal calls have to follow the renames. isReimbursementSupported now calls getQualifications, and getWalletSummary calls getEnrollment. The contract names the reimbursement parameter "method", while the override keeps "reimbursementMethod". Kotlin warns on that mismatch, and any caller passing it as a named argument through the contract must use "method", so I should check those call sites. Every caller of the old names elsewhere, plus any fakes or mocks of the repository, probably needs updating too, and I still need to look for them.

Tests should show that behaviour survives the renames. getQualifications should return an empty list when the cache holds null. isReimbursementSupported should reflect only what is cached. getWalletSummary should return null without touching walletService.getReimbursementRequests when there is no enrollment. getWalletSummary should also map the response using the preference currency code when there is an enrollment.